The confidence band drawn by the additional drawer always uses the first output's bounds, whatever output is being plotted. When a model has several outputs, the shaded band for each output should follow that output's own lower and upper bounds, so the plot does not mislead.

The drawer builds a polygon for each pair of neighbouring samples, j-1 and j. The corners run lower left, lower right, upper right, upper left. Their x values come from modelInputs at xIndex, and their y values come from variances. The middle index of variances is hard-coded to 0. So every band reads output 0's lower bound (last index 0) and upper bound (last index 1). The variances array is probably laid out as sample × output × bound. The enclosing loop probably runs over outputs with i, so the fix is to index with i in all four corners.

I am keeping the corner order and the getActualPolygon call as they are, and only swapping the hard-coded output index for i. The confidence shading right after it probably also needs a look, to check that it indexes by output too. A test should use a model with at least two outputs whose bounds differ, and check that each band's polygon matches its own output's bounds.